On tablets, menu screens such as settings open in a dialog that is too narrow to read comfortably. Also, choosing another menu entry while one is open leaves the old dialog on screen. The dialog should be wide, and switching entries should close the current screen and its dialog.

Right now `createDialog` requests no title, clears the background and sets the content view, but it never sizes the window. The window therefore keeps its default narrow wrap-content width. I'll set the window layout to match-parent width with wrap-content height right after `setContentView`, so the content lays out across the screen. Doing it here is better than tweaking each dialog layout, because every tablet screen goes through this method.

The back-navigation path removes the fragment with a slide animation and calls `onBackNavigated`, but the dialog holding its view stays up. The fix is to dismiss `this.dialog` when it is non-null, since phones never create one. I still need to check how the activity's dismiss listener behaves when the fragment is already gone. Separately, the activity should hide the dialog's own close button when the screen has its own. A test on an xlarge config should pin down these points:
- the content is wider than half the screen;
- exactly one close button is visible;
- picking another entry dismisses the settings dialog and removes its fragment.